When a group's shape properties are read, the group transform ("xfrm") and each fill element are attached as extra child nodes instead of being set on the group. Because of this, a repeated transform or fill piles up more nodes, and group children end up mixed with property nodes. Group properties should behave like ordinary shape properties: the transform sets the group's box, a fill sets the group's fill, and when an element repeats, the last one wins. This applies in both places that read group properties.

Today parseShapeProperties assigns each recognised element to a property on the shape, so a later element overwrites an earlier one. parseGroupProps does not. For index 0 it calls addChild with the result of getTransform().parseShape, and for the fill indices 1 through 6 it calls addChild with the result of getFillParser().readParagraph. The doc comment on it even says repeats pile up. GroupShapeParser.parseGroupProperties does the same for "xfrm" at index 9 and fills at indices 10 through 15. The result is that property nodes sit among the group's real children, and anything walking those children meets transforms and fills it never expected.

The fix is to make both group readers assign these values rather than append them: setState for the box and setSource for the fill. That gives last-wins behaviour and keeps the child list holding only real children. The shape setters have been renamed on the model side (setTransform to setState, setFill to setSource, setGeometry to setSettings, setLine to setPipeline), so parseShapeProperties has to switch to the new names as well. Its behaviour stays the same. I'll also rewrite both doc comments so they describe assignment instead of accumulation. Geometry and "ln" in parseGroupProps still fall through to the default skip. I'm not touching the cases that skip.

I still need to check that CompositeNode exposes setState and setSource with types that accept the results of parseShape and readParagraph. Tests should feed a group with two "xfrm" elements and two fills, then assert that the group holds the second of each and that no extra children appear. Tests should also confirm that a group with no transform or fill keeps its real children unchanged.